When a String parameter (or a Date whose string form matters) is serialized to XML, it is wrapped in a CDATA section so that special characters don't break parsing. If the text itself contains the sequence "]]>", the CDATA section ends early. The resulting XML is then malformed or garbled when read back. Values holding that sequence should round-trip intact, whether they are plain values, items in a collection, entries in a map, or values inside nested key/value structures. Without this, legitimate user content can make the whole payload unparseable.

In this serializer, every non-empty String and every Date goes through toStringObject and is wrapped between "<![CDATA[" and "]]>". That happens in four places: nested map values, key/value entries, collection items, and the entry loop further down. None of them looks at the content. A value containing "]]>" therefore closes the section partway through, and the rest is read as raw markup. That is why the "avoid xml parse exception" comment next to each wrap does not hold for such input.

The usual fix that stays inside CDATA is to split the section at each occurrence: replace "]]>" with "]]]]><![CDATA[>". The first section then ends with "]]" and the next begins with ">". A parser concatenates adjacent CDATA sections, so the text comes back unchanged. I could instead switch these values to entity escaping, but that changes the output format that readers of this XML may depend on, and the code has clearly chosen CDATA on purpose. Splitting changes nothing for values without the sequence. Numbers and other types still go through toStringObject without wrapping, so they are unaffected.

The same replace goes in all four wrap sites so that no path is left out. Dates pass through it too; that is harmless, since their formatted text won't contain the sequence. A test should serialize values such as "a]]>b", "]]>", and "x]]>]]>y" through each path, parse the XML, and confirm the text is identical. It should also confirm that ordinary strings produce the same output as before.